Several things go wrong on the group members screen. If a member's count is empty or not a number, the PDF export does not work properly, and that member's entry and count can go missing. If the screen is closed during the two-second wait before the PDF is built, it still tries to build it and show a dialog. When a reload returns no rows, the old members stay on screen. The default PDF folder is stored in a different form from how the rest of the app reads it. Every screen also starts its own network request queue. All of this should be fixed.

Today createPDF adds up each member's count with Integer.parseInt(getCount()), and it does this in three places inside the table loop. A count that is empty, null or not numeric throws there. The existing comment says the catch logs it and the loop then carries on from wherever i has reached, so that member's cell and its count can be dropped. One bad value from the server should not cost a printed member. I will put the parse in one small static count(GroupmemberModel) helper that returns 0 on NumberFormatException and call it from all three places. A null string also throws NumberFormatException in parseInt, so null counts as 0 too. Each member's phrase is still built before the count is added, so the member is still printed. A test should give one member "", one "abc" and one "3", then check that the total is 3 and all three members appear.

The PDF is built from a Handler.postDelayed runnable that fires 2000 ms later on the main thread. If the user backs out during that wait, createPDF still runs and works with dialogs on an activity that is gone. Checking isDestroyed() inside the runnable is the smallest guard. It means a closed screen does nothing. I considered removing the callback in onDestroy instead, but the handler is a local variable, so I would have to turn it into a field. The check inside run() is simpler and covers the same case.

The list refresh has two gaps. clear() empties modelList but never tells the adapter, and a new adapter is attached only when the cursor has at least one row. So an empty result leaves the old rows drawn on screen. Calling adapter.notifyDataSetChanged() in clear() fixes that. I still need to confirm that adapter is never null when clear() first runs, probably in onResume. The adapter is also a static field, which keeps it, and the list it holds, alive after the activity is gone. Nothing here needs it to be static, so it becomes an instance field. The cursor curGroup is never closed, so I will close it once the rows are read.

The folder preference is stored inconsistently. When "folderDef" is set, this screen writes Environment.getExternalStorageDirectory() plus "/2131755838/pdf/" as an absolute path, and it reads it back with the same absolute default. The other readers of "folder" put the external storage root in front of the stored value, so an absolute value written here ends up with the root twice. I will store and default to the relative "/2131755838/pdf/" and build the File from the external root plus that value. Values already saved in absolute form by earlier runs still need a look. Setting "folderDef" will replace them, but other paths may not.

Finally, Volley.newRequestQueue is called here and in many other activities, the adapter and a fragment. Each call starts a new set of dispatcher threads and a new cache. I will route all of them through a single Helper.requestQueue(context) that hands back one queue for the app. It probably keeps the queue on the application context so that passing an activity does not hold that activity. Every caller that imports Volley drops that import and uses Helper instead. MyBioJobActivity's comment about each delete creating a new queue needs to change to match.

Worth testing: the count totals described above, that an empty reload shows the "no history" state with no stale rows, and that the folder built with "folderDef" set resolves to exactly one external-storage prefix.